Three problems in the tender detail screen. When an inline image fails to load partway through, its stream is left open. The key handler consumes every key press, not just Back, so volume and other keys stop working. When submitting offline, the "processing" dialog is shown and never dismissed, so the screen appears stuck.

In the Html ImageGetter's getDrawable, the stream from new URL(source).getContent() is a local variable inside the try. It is closed only on the success path. If createFromStream returns null, setBounds throws. Any other exception also skips the close, so the catch returns null and leaks the stream. I'll declare the stream before the try so the catch can close it quietly when it isn't null. I'm keeping the existing null-return behaviour rather than restructuring into try-with-resources, to keep the change small. In onKeyDown, return true sits outside the keyCode branch, so every key is swallowed. I'll move the return inside the branch that handles the key and defer to super.onKeyDown otherwise.

In the submit method, message 7 shows the processing dialog before the connectivity check. The offline branch only sends 3 and never the dismiss message. I'll also send 9 there. A test should check that the dialog is hidden after an offline submit, that the volume keys still reach the system, and that a failing image URL returns null without leaking the stream.